The notice list screen no longer compiles against the shared activity base classes. The tracked screen name is now exposed as an overridable function instead of a property, and the screen's Hilt setup must match the other entry points. Screen tracking and injection need to keep working unchanged.

Right now NoticeListActivity extends ActivityResultDialog<NoticeListBinding> directly while carrying @AndroidEntryPoint, and it overrides trackScreenName as a Kotlin val getter. The shared base hierarchy probably declares the screen name as a getTrackScreenName() function now, so a property override no longer matches anything. Sibling screens such as NoticeReadActivity, NoticeWriteActivity, AdminActivity and MedicationListActivity are moving the same way. I'll turn the override into getTrackScreenName() returning the same string literal. I'll also make the class extend the generated Hilt_NoticeListActivity, the pattern NoticeReadActivity and NoticeWriteActivity use, instead of reaching the dialog base directly.

The return type stays a non-null String here. SearchAdminActivity's base appears to allow String?, and a non-null override should still satisfy that. I'll leave bindingInflater and uploadTaskId as they are. I still need to check that the generated Hilt class exists and ends up inheriting ActivityResultDialog<NoticeListBinding>, so the binding type and dialog behaviour are kept. A test should confirm that the screen builds, that the tracked name is unchanged, and that injected fields are filled when the activity starts.